The scroll container base class does not line up with the rest of the UI item hierarchy. It refers to fields, callbacks and helpers under names the base item and shared services do not use. It also relies on hit and content coordinates (firstNames, x, y, inClip, contentX, contentY) that it never declares itself, while a subclass such as TextBox declares its own contentX and contentY with a different meaning. The container and its subclasses should agree on one set of names for bounds, layout, focus callbacks, script data and shared touch state, so the hierarchy builds and behaves consistently.

Right now the container tests a touch point against a box named hitLeft, hitTop, hitRight and hitBottom. It tells children they gained or lost focus through gainFocus and loseFocus, and it splits children into scrolling and fixed lists using contentLayer. It also reads script data from timerData and extentData, writes the touch point to touchX and touchY, and reaches touch state through itemList.touchMode. The sibling classes use other names for the same things. TextBox calls its box clipLeft and friends, and PanelNode calls it boundLeft and friends. PanelNode stores the pointer as lastX and lastY and reads layout through readLayout. In these classes the same concept goes by three names, and the base container uses names the base item probably does not provide.

The cleanest fix is to settle on the names the subclasses are moving to and apply them here. The anchor-grown box becomes localX, localY, localRight and localBottom. The recorded touch point becomes lastHitX and lastHitY. Origins become rootX and rootY, the layer split becomes listSide, and focus callbacks become onFinish for gaining focus and onExit for losing it. The listener call becomes onEvent, timer and extent scripts become extraData8 and extraData4, the kind switch becomes itemType, the release marker becomes state, and itemStyle becomes layerIndex. Pending tasks go through AniMovieThread.markDone, and touchMode lives on GameThread as shared state rather than on an item list. gestureState changes type to TabPanel. I could add aliases instead, but that keeps three names for one value alive and lets them drift apart.

The hit and content coordinates need a single home. The container already assigns x, y, contentX, contentY and inClip in its hit test and reads inClip in calcAmount, so I declare them here as shorts and a boolean, along with firstNames, which the constructor comment describes. TextBox then has to drop its own contentX, contentY, viewWidth, viewHeight, paddingLeft, paddingTop, scrollX and scrollY. If it kept contentX, it would shadow the inherited field, and its layout code already used contentX for what is really layout slot 4, the padding. Those slots move to the shared paddingX, paddingY, offsetX, offsetY, clipX, clipY, clipWidth and clipHeight.

The logic itself must not move. The box still grows by the anchor on every side. With clientX 100, anchorX 10 and width 50, localX is 90 and localRight is 160. Edges stay inclusive, and the touch point is still recorded before the miss check. When a scrolling child holds focus, fixed children are still tested first and can take focus from it. A fixed child still gets container coordinates, and a scrolling child gets content coordinates. Event -14 still rebuilds only rootX from clientX and leaves rootY alone. reset still sets state first and is still a no-op when nativeHandle is zero. The maxRepeat path still runs the timer script once more when the count reaches the limit, then marks the task done.

Other files have to follow. TextBox, PanelNode and Window already move to the shared names: background, extraData7, getAllPosInfo and runScript. The subclasses not covered here, and the base item's declarations, still need a look so that every renamed field and method exists exactly once with the expected type. In particular I need to check that onFinish and onExit on Item mean focus gained and focus lost, and do not clash with listener callbacks of the same name.

A test should pin down the hit box numbers above, including points exactly on each edge. It should check that lastHitX and lastHitY are set on a miss, that a fixed child steals focus from a focused scrolling child, and that calling reset twice is harmless. It should also confirm that with maxRepeat 3, the script runs for counts 0, 1 and 2 and the task is released at 3.